The folder name screen does not hold together. When it finishes, it reads the folder from a different binding slot than the one the setup code fills, so the caller can get folder id 0 back and the folder list never shows the new or renamed folder. The decision to save compares a note count with the typed name instead of the stored name. The Save item does not react while the user types, and the screen no longer matches the names its base activity and layout now use. Renaming or creating a folder should save only a real name change, report the right folder, and refresh the list.

Right now `FolderNameActivity` gets its work done in several places that disagree. The setup step binds the folder into `binding.input.label`. `finish()` reads `binding.includeCounter.folder?.id ?: 0` into the "norvetec.intent.extra.FOLDER_ID" extra. Nothing connects those two slots, so `finish()` probably sends 0 even for an existing folder. The result callback on the list screen then looks up folder 0 and nothing updates. The finish step is worse still. It fetches a note count and saves only when that count differs from the typed name. That comparison makes no sense, so whether a save happens is close to arbitrary.

The fix is to pick one binding slot and use it everywhere. I'm standardising on `binding.includeCounter.label`, with the name field as `includeCounter.input`. `finish()` reads `label?.id ?: 0`, `initFolderName` writes `label` and calls `invalidateAll()` so the bound views pick up the folder at once, and `finishFolderName` reads the same slot. In `finishFolderName` I replace the note count with the stored folder name and compare that against `getNameInput()`. Only a real difference saves the folder and sets `_resultCode` to `RESULT_OK`. Otherwise `_resultCode` stays at 0, which is `RESULT_CANCELED`, and the caller's callback returns early. That matches the existing comment on `_resultCode` and on `setResult` before `super.finish()`.

The two coroutine bodies are currently separate continuation classes passed as `block =`. I'd rather write them as suspend extension functions, `folderLiveData` on the view model and `finishFolderName` on the activity, and call them from ordinary `launch { }` lambdas. That keeps the flow readable. The extensions need a little access to the activity, so I'm adding a `repository` getter that wraps `getSettingsViewModel()` and a `showKeyboard(view, delay)` helper. `showKeyboard` requests focus and shows the soft input, either at once or after 300 ms. `initFolderName` passes `delay` only for a new folder (id 0) with no saved state. On recreation the keyboard should come back without the wait.

The Save item has to follow the text. The activity already adds `TextBindingListener(this, 1)` to the field, so the natural route is to have the activity implement `ContentFolderClickListener` and override `onTextChanged` to call `invalidateOptionsMenu()`. The menu callback then re-evaluates on every keystroke. A separate watcher class would only duplicate what the listener already forwards. The editor action listener becomes `FolderNameEditorListener` for the same reason: it belongs to this screen, not to a billing adapter.

Several names have to follow the base activity and layout. `onUpPressed` becomes `onNavigateBack`, which still routes through `onBackPressedDispatcher` so Up and Back reach `backPressedCallback`. `isFeatureEnabled` is read as a property, and `prepareContentView` becomes `applyLocaleWorkaround`. The toolbar is `binding.toolbar` rather than `coordinator`, the text scale getter is `loadTextScale()`, and the tappable header is `header`. `FolderEditActivity` uses the same base, so it needs the same renames. The list-side callbacks should also be checked to confirm they read the same FOLDER_ID key.

Tests should pin down four things. Opening an existing folder, changing its name and confirming should return `RESULT_OK` with that folder's id, and the list row should update. Confirming without a change should return a cancelled result. A new folder should come back with its newly assigned id. Typing should toggle the Save item. After a rotation, the saved name should win over the default and the keyboard should appear without the delay.